Loading an account by id in the view models goes through several differently named helpers: a top-level load, an AccountLoader object with findAccount, load and loadAccount, and an account extension on the repository. Callers should share one consistently named way to load an account, reporting failures to their message sink.

In AccountEditViewModel the form is populated by calling a top-level load(accountRepository, accountId, messages) from com.dortano.compose.util. It returns null when the account cannot be loaded, and the coroutine then returns early so nothing is shown. The name load says nothing about what is loaded, and other view models reach the same behaviour through AccountLoader.findAccount, AccountLoader.load, AccountLoader.loadAccount or accountRepository.account. That is confusing to read, and the variants can drift apart. I am settling on a single top-level loadAccount in com.dortano.compose.util that takes the repository, the id and a message sink.

I prefer a plain function to keeping the AccountLoader object or the repository extension. Callers already pass the repository explicitly, and a top-level function matches the other util imports like resourceMessage. Here only the import and the call change, and the early return on null stays the same. Other call sites need the same switch. PackageEditorViewModel uses named arguments ownerId and errorChannel, so the new parameter names need checking against that call. Once nothing references the old helpers, they can go. A test should check that a missing account returns null and posts a message, and that the edit form is not populated in that case.